A paywall whose root is a stack of components draws none of the stack's components, and its purchase button does nothing when tapped. Users can't buy from such a paywall, and the app never learns how it ended. A stack should draw its components in order. Tapping the purchase button should buy the selected package's product from the configured store, the same way a direct product purchase does. The paywall should then close and report SUCCESS with the customer info, or ERROR. On ERROR the paywall listener should also get the error message.

Right now the action handler passed to renderChildContent only reacts to a checkout action, calling closeAction when autoDismiss is set, and ignores everything else. The stack view emits its node with no children, and the purchase button emits a node with no click handler. So a paywall built as a stack never shows its title, package or button, and nothing reaches the handler. I have to make the stack render each of its components through renderChildContent. The purchase button's click should hand onAction the currently selected PackageEntry, and do nothing if none is selected. Then the handler needs a branch for PackageEntry that only runs when tg9.shared is configured.

For the buy step itself I want to follow the purchases module's purchaseProduct rather than invent a new path. I take the store from the shared purchases object and use the package's product id, falling back to the package identifier when there is no product. A product with no period counts as "inapp" and anything else as "subs". I query the store's products of that type and pick the one matching the id and type. If none matches, that is a ProductNotAvailableForPurchaseError with "Couldn't find product …". Otherwise I purchase over the paywall's activity, which I take from closeAction as an ActivityAction (that cast probably needs a check). After a successful purchase I fetch customer info with CACHED_OR_FETCHED.

Every outcome goes through one ending: onDismiss gets a PaywallResult named by purchaseResultName. A success carries the mapped customer info. Each failure, whether from the query, the purchase or the fetch, first goes to the listener's onError if there is a listener, then ends as a PurchasesError. A test should pin this down. It should present a weekly-and-annual offering whose root is a stack of a title, a package and a purchase button, and assert that the stack's child nodes are those three, in order. With the store listing no products, clicking the button should end the paywall with exactly "ERROR".